The listener interfaces for the nurse login, face login, profession list and profession submit requests name their failure callback with unclear numbered suffixes such as onFailure36. Callers should implement one plain, consistently named onFailure(String msg) so the callback is readable and the same across all four requests.

Right now NurseLoginListener declares onSuccess(Object) and onFailure36(String). NurseLogin calls onFailure36 with the fixed text "请求失败了" in two places: when the response body is missing, and when the transport call fails. NurseFaceLoginListener, ProfessionListListener and ProfessionSubmitListener follow the same pattern with onFailure35, onFailure37 and onFailure38. The numbers carry no meaning I can see, and each implementer has to remember which one to use. I'm renaming each to onFailure(String msg). The parameter and behaviour stay the same. The fixed message and the dropped Throwable are a separate concern, and I'm leaving them alone.

Each interface is its own type, so reusing the name onFailure causes no clash between them. Inside the Retrofit callbacks, the inner onFailure(Call, Throwable) has a different signature from the listener's, and the call goes through listener, so it resolves correctly. Every implementer must be updated at the same time: SignedInNurse, MAccountLoginActivity (both its login and face-login callbacks), ProfessionListActivity and ProfessionSubmitActivity. I'll also search for any other anonymous implementations. A compile check is the main guard here. A test could make sure that a missing body still calls onFailure with the fixed message.